The setters on the `CodecSupport` builder cast the builder's `instance` to `CodecSupport` before delegating, although the instance is already typed as the message. The redundant casts are noise and may draw compiler or IDE warnings. I want the builders to read cleanly, with no change in behavior.

Each builder setter (`setDecodingSupported`, `setFpsSupported`, `setResolutionSupported`) calls `copyOnWrite()` and then writes through `((CodecSupport) instance)`. Since `Builder` extends `GeneratedMessageLite.Builder<CodecSupport, Builder>`, the `instance` field is probably already of the generic message type, so the cast does nothing. Dropping it keeps the same call on the same object. The alternative, adding a typed accessor or a local variable, would add more code just to hide a cast the compiler doesn't need.

I still need to confirm that `instance` really is typed as `MessageType` in the base builder, because otherwise the calls won't compile. A test should check that each setter still sets its flag on the built message and that calling `copyOnWrite` before the write keeps messages already built unchanged.